The media tracker session code is hard to read and maintain. It refers to the public media tracker type and its two nested property types by short names whose meaning is unclear. It also builds the "local_time" property through opaque time helpers. Anyone changing tracker creation has to guess what each call does.

The session should name the media tracker, its page properties and its video properties plainly. It should compute the local timestamp in an obviously understandable way. Tracker creation must keep behaving exactly as it does today.

Right now `MediaTrackerSession` listens for trackers typed `c_2`. `createMediaTracker` packs mediaId, url and referrer positionally into `c_2.a_2` and passes null options. `createTrackerWithProperties` takes `c_2.b_2?` options and `c_2.a_2?` params. It then copies the caller's properties, or starts from a fresh `EventProperties.Builder` when they are null. It adds "local_time" as `s_2.R(p_2.B()).y(EventProperties.s())` and builds `MediaTrackerImpl` with both the copy and the untouched original. Those `uh` calls are opaque. Judging from the neighbouring date helpers, they probably mean "now, in the system default zone, formatted with the EventProperties pattern". I'll write that out with threeten `ZonedDateTime.now(ZoneId.systemDefault()).format(...)`. `EventProperties.s()` stays, because it is the formatter the timestamp has always used.

I'll use the readable type names `MediaTracker`, `MediaTracker.PageProperties` and `MediaTracker.VideoProperties` everywhere instead of wrapping the old names in aliases. Aliases would leave the confusion in place. Other call sites have to move in step with this file. `MediaTrackerImpl` implements the interface and wraps the engine class. `AdTrackerSession` shares the page-properties type and the same local_time expression, and reads title, url and referrer from it. Anything else that touched the old names still needs a look.

The behaviour that must not change is as follows. The positional order into `PageProperties` stays mediaId, url, referrer. A null properties argument still yields a fresh builder. The original properties still go through unmodified as eventProperties, and only the copy carries "local_time". A test should create a tracker with and without properties. It should check that "local_time" is present and parses with the `EventProperties.s()` pattern in the system zone. It should also confirm the caller's properties object gains no local_time, and that the listener receives the inner engine once on creation.